The coupon header's binding class exposes its header data as setHeaderData and getHeaderData, but the code that fills the coupon list header expects the accessors to be called setOperate and getOperate. Those names probably match the variable name the header layout uses. The mismatch means callers cannot bind the header data by that name. I want the header's public setter and getter to be named setOperate and getOperate, with binding behaviour exactly as it is today. Other item bindings on the home and deposit screens are being aligned with their callers in the same way.

Today CouponHeaderBinding keeps one nullable HeaderData field named headerData. setVariable accepts only variable id 6, casts the value to HeaderData and passes it to setHeaderData. Any other id returns false and changes nothing. setHeaderData stores the value, sets bit 0x1 in mDirtyFlags under the lock and calls requestRebind. getHeaderData returns the stored field. There are no observable slots, so edits made inside an already-set HeaderData show up only when the setter is called again. The accessor names are the only problem: the code that drives this header expects setOperate and getOperate, probably because that is the name the layout gives the variable.

I am renaming the public setter and getter rather than adding setOperate as a thin alias next to setHeaderData. An alias would leave two entry points for the same state and keep the stale name around. The same kind of rename is happening in the sibling bindings: setInvestItem becomes setHolder, setMidInfo becomes setInfo, and view fields and model types are renamed elsewhere. So for consistency this class should carry a single, matching name. The private field headerData, the parameter name, variable id 6, the 0x1 dirty bit and the requestRebind call all stay as they are. The setVariable dispatch has to call the new setter. The comments in the constructor and in executeBindings that mention setHeaderData should name setOperate, so they stay accurate about how a rebind is triggered.

Any code in the project that still calls setHeaderData or getHeaderData on this binding needs a look and an update, because those methods will no longer exist. A test should check three things. setVariable(6, data) returns true, and getOperate then returns the same instance. A different id returns false and leaves the stored value untouched. setOperate marks the binding dirty, so the next executeBindings pass picks up the new header data.